Users with accented first names, such as Czech names with characters like "ž" and "ě", probably end up stored or returned wrong after registration and login. The form data sent to the server should keep non-ASCII characters intact, so names round-trip correctly.

Both HTTP clients, SingleThreadHttpClient and RedirectableSingleThreadHttpClient, build their POST bodies with a UrlEncodedFormEntity created from the name/value pairs alone. After that they call setContentEncoding("UTF-8"). As the existing comment in the redirectable client notes, that call only sets the Content-Encoding header. The body itself is encoded with HttpClient's default charset, which is probably ISO-8859-1. So "Nováková" may happen to survive, while characters outside that set, such as "ž" and "ě", do not. The right place to fix this is the entity constructor, which takes a charset, so I pass "UTF-8" there in both clients. Adding more headers would not help. I also drop the misleading comment.

I'm keeping setContentEncoding for now. Whether the server depends on that header still needs a look. The other clients implementing ImporterHttpClient should probably be checked too. For the test, I change the registered first name in AccountTest from "Jana" to "Alžběta". The login test then asserts that DB.loadContent().getUserFirstName() returns exactly "Alžběta", which pins down that the non-Latin-1 characters round-trip.